The background updater that refreshes the lightning map every minute never stops. Interrupting it only makes the next refresh fire early, so the thread keeps running until the process is killed. It should stop cleanly when interrupted. The lightning test should then check the refresh message and the shutdown directly, instead of depending on the early-fire side effect.

Right now MapUpdater.run loops forever. It sleeps, and any exception, including InterruptedException, lands in an empty catch block. After that it falls straight through to send the "Update!" message. The test relies on exactly this: it starts a MapUpdater, interrupts it, then polls up to 50 times, sleeping 100 ms between checks, until the "Refreshing Lightningmap..." toast appears. The test is slow and timing-dependent, and it leaves a live thread behind. The fix is to return from the catch block, so an interrupt ends the loop. I also need to update the comments in MapUpdater and in LightningMap.onBackPressed, which claim the loop never stops. Nothing there interrupts the thread, so killing the process remains how it ends in practice.

In the test, I drive the refresh by posting an "Update!" message with what = 0 to map.mHandler. Then I idle and assert the toast, which is deterministic. Separately, I start MapUpdater on a Thread, interrupt it, join with a 5000 ms bound, and assert it is no longer alive. That pins down the new exit-on-interrupt behaviour. The overlay count and the no-lightning info text checks stay as they are.